The loop in AdsDataListener that saves each ad configuration to the "Whistle" shared preferences uses two local variables with unclear, abbreviated names: one for the preferences handle and one for the editor. Anyone reading or extending this block, for example to add another ad type, has to work out what each name stands for. The request is to give these locals clear, descriptive names. Behaviour must stay exactly the same: the same titles map to the same preference keys, the same Gson serialisation is used, and entries are still written in list order.

Right now the while loop walks `ads` from `index` up to `size`. It switches on each entry's `adTitle`, and for each of the four admob titles it opens the "Whistle" preferences in private mode. It then takes an editor, puts the Gson JSON of the entry under "NATIVE_ADS", "BANNER_ADS", "INTERSTITIAL_ADS" or "REWARDED_AD", and applies. Any other title falls through the switch untouched. The two locals are declared at the top of each iteration as `shrPrfs` and `editor2`. The first is a vowel-dropped abbreviation. The second carries a numeric suffix that hints at some other editor, and it is unclear what that would be. Neither says what the variable holds.

My plan is a pure rename: `shrPrfs` becomes `sharedPrefs` and `editor2` becomes `recordEditor`. The new name tells you the editor writes a single ad record. I am deliberately not taking the bigger cleanup the repetition invites. That would mean fetching the preferences once outside the loop, or mapping titles to keys and collapsing the four cases into one, or batching every write into a single `apply`. Each of those is worth considering. But the comment above the loop states that a later entry with the same title is written last, and batching or reordering could subtly affect that. I would rather keep this change reviewable as behaviour-neutral. The rename also has to avoid shadowing or clashing with any other local in the enclosing method, so I still need to look over the rest of that method for an existing `sharedPrefs` or `recordEditor`.

Nothing outside the loop refers to these locals, since they are scoped to the loop body. No other file needs to change. The keys, the preferences file name and the mode all stay as they are.

No new test is strictly needed for a rename. If one exists or gets added, it should pin down the current contract: each known title lands under its own key as Gson JSON, unknown titles write nothing, and a duplicate title leaves the later entry's JSON stored.